StampCardResponseBaseModel and its inner data class each expose two names for the same value: getData duplicates getResponse, getFilters duplicates getFilter, and getItems duplicates getStamps. Callers mix the two names, so the API is confusing. Keep one name per value and move every caller onto it.

Right now StampCardResponseBaseModel has getData, which only returns getResponse(). Its inner class has getFilters, which returns getFilter(), and getItems, which returns getStamps(). Each alias carries the comment "both names are called", so both spellings are in use. DealsDetailsResponseBaseModel and PromotionMapResponseModel repeat the same aliases. I keep the names that match the underlying fields (response, filter, stamps) and delete the aliases. I don't go the other way and make the aliases canonical, because the field names are the clearer choice and they match the model's own getters.

The aliases behave exactly like the originals, so behaviour does not change. Null lists still come back as null. What needs care is the callers. DiscoverPresenter uses getItems and getFilters. GoogleMapPresenter uses getData and getFilters on the outlet response. Any other call site will fail to compile until I switch it over, so I'll search the whole project for each alias. A test should check that the stamp and filter lists parsed from a response still reach showItems and appendItems.